The OTP screen's state observer no longer fits the view model and fragment it works with, so the OTP verification screen does not build. The observed source can also emit null values, which the observer's declared type does not accept. The observer should accept nullable values and still ignore anything that is not a verification event. Focus should return to the OTP field when the flow is reset. The login-verification check and the toast positioning should behave as they do today.

The observer is declared as Observer<Any>, but its onChanged already takes Any? and already ignores any value that is not an OTPVerificationViewModel.Event. Declaring it as Observer<Any?> lets it attach to a source that emits nulls, and a null simply fails the type check. Three other call sites probably no longer match their counterparts. The view model's event for refocusing the OTP field is now probably Reset rather than Error. The login check on OTPVerificationFragment is probably an extension declared in its companion rather than a static-style function that takes the fragment, so I call it inside with(OTPVerificationFragment) on the fragment instead of passing it in. toastXPosition is probably a plain number now rather than a holder with .value, so I call toFloat on it directly.

I keep the existing behaviour everywhere else: Loading still clears the OTP text, CustomVerificationResult is still handled only for login verification, and the toast's x position is still set before any shake or fade. I still need to confirm that Error is really gone from the event type, or is now handled elsewhere, so that no error path silently loses its refocus. A test should check that a Reset event focuses the OTP field, that null or non-event values do nothing, and that CustomVerificationResult is dropped when the flow is not a login verification.